The data-binding classes for the input-info room layout match and notify variables by bare integer ids, such as 258 for title and 198 for number. If the generated id table ever renumbers, these stop matching and setVariable quietly refuses real variables. The bindings should follow the project's generated variable ids for title and number, so they stay correct across builds.

LayoutInputInfoRoomBindingImpl compares the incoming variableId in setVariable against the literals 258 and 198. setTitle and setNumber call notifyPropertyChanged with those same literals. A comment says these numbers are the same ones the passenger binding uses. The ids come from the generated BR class, and nothing ties the literals to it. When a new bindable name is added anywhere in the project, the table can shift. Then setVariable returns false for title or number, and listeners hear the wrong property id. The failure makes no noise. I reference BR.title and BR.number instead and import com.alnenor.android.BR. Keeping the literals and just updating them, or checking them with a comment, would break again the next time the table shifts.

The same literal-to-BR swap is going through the sibling bindings too: BR.item, BR.data, BR.descVAT and BR.isSelected. The passenger binding that the comment mentions probably needs the same treatment, and the comment's wording about shared numbers should be revisited. Unknown ids still fall through to the else branch. A test should call setVariable with BR.title and BR.number and check it returns true. It should also check that an unrelated id returns false, and that a registered callback receives BR.title when setTitle runs.